The total-apps line in the charge screen shows whatever the counter holds when an update finally runs, not the step it was meant to show. Late updates skip or repeat numbers. Each update should show its own step and never overshoot the target.

Today TotalAppsUpdater's run reads chargeActivity.userAppCount when it executes on the UI thread. It clamps that value with Math.min against counter.targetCount, because the counter ends one past the target. If runs lag behind the counter, several of them read the same later value, so intermediate steps never appear. The clamp only hides the final overshoot. The fix is to capture userAppCount in the constructor, when the updater is created, and have run display that stored value. With that, the Math.min is probably unnecessary. I still need to check in TotalAppsCounter that each updater is built before the final increment, so the captured value never exceeds the target.

UserAppsUpdater, SystemAppsUpdater and LevelUpdater have the same pattern. They get the same treatment, and LevelUpdater's bar and text both use the one captured value so they stay in step. A test should post updates, advance the counter before they run, and check that each one shows the value from when it was created, with none above the target.